On the personal profile edit screen, switching the province twice in quick succession can leave the city spinner showing the wrong cities. If the lookup for the first province answers after the lookup for the second, its cities end up in the list, or get mixed in with the right ones. The county/district spinner has the same problem when the city changes quickly. The city list should always show only the cities of the province currently selected, and the district list should likewise follow the current city.

In GeRenZiLiao, getCityData sends the current `sheng` as the "name" parameter. In isOk it checks only `ret == 0`, then appends each returned entry to `list_shi`. It never checks that the answer is for the province still selected, and it never clears what was there before. When two requests overlap, whichever response arrives last is added to the list, and an earlier one may already be in it. getAreaData does the same thing with `shi` and `list_xian`.

My fix is to capture the requested name in a final local when the request is sent. In the callback I compare it with the field using TextUtils.equals, which tolerates null. If they differ, the response is stale and I drop it. If they match, I empty the list before filling it, so a repeated reply for the same province cannot duplicate entries. I prefer this to cancelling the earlier request. The shared async client probably makes per-request cancelling awkward, and the guard works whatever order the answers arrive in. Both the city and district loaders get the same treatment.

The test in GeRenZiLiaoTest needs to force the bad ordering. I add a request interceptor on the DefaultHttpClient returned by `App.getmApp().getmHttpClient().getHttpClient()`. It URL-decodes the request body and sleeps for a second when the body contains "name=北京市". The test then chooses 北京市 and right after that 浙江省, and calls settle. It asserts that the city spinner holds exactly one item, 杭州市, which proves the late Beijing reply was discarded.